The test helper that waits for the screen to settle can return too early. Several background loads run at once, and whichever finishes last fills the screen, so a test can match an intermediate state and then see it overwritten. Tests should only pass once all loads have finished.

Today `waitFor` idles the main looper in 20 ms steps and returns as soon as the condition holds, giving up after 10 s. The trouble is that MTController runs its loads side by side on a thread pool, and the last one to end writes the screen. If an earlier load happens to satisfy the condition, the helper returns while another load is still running, and that load can overwrite the list afterward. This is probably what makes the sort/search test flaky.

So I want the loop to also require that no controller task is running. MTController exposes no API for that, so in the test helper I reach the private `threadPool` field by reflection, cast it to ThreadPoolExecutor and check `getActiveCount() == 0` before evaluating the condition. Reflection is brittle, but it keeps test-only concerns out of production code. Because the active count is only a snapshot, a task that posts to the looper just before it ends is not drained before the condition is checked, since the 20 ms idle comes first. In SortSearchTest, switching tabs starts a load of its own, so the test should wait for the list to show its 3 entries before it sets the search query. Otherwise the tab's load can land after the search results.